In the profile edit adapter, the sub-subcategory branch (pro_subsubtype) keeps the bodybuilding options in a local called `list2`. The name doesn't say what the list holds, which makes the switch harder to read and maintain. The local should get a descriptive name, and behaviour should stay exactly the same.

In the pro_subsubtype case, the adapter asks BodybuildingType.fromProfessionValues for options based on profile.profileRecord.subProfessions. It stores the result in `list2` and checks it with EmptyUtils.isEmpty. If there are options, it passes them to MultiSelectListDialog.showDialog along with the current subSubProfessions. The name `list2` implies some numbered sibling list and says nothing about the contents. Since the values come from BodybuildingType, I'll call it `bodybuildingTypes`.

This is a rename only. The declaration, the emptiness check and the showDialog argument all change together, and every other argument stays as it is. That includes the title string, the selected values and the callback. The local is scoped to the enclosing switch block, so I only need to check that nothing else in the switch refers to `list2`, and the compiler will flag any spot I miss. No test is needed beyond confirming that the build passes and the dialog still opens with the same options.